The toolbar's suggestions bar still hosts the old `SuggestionBarView` from the latin package. The rest of the keyboard has moved to `SuggestionStripView` in the suggestions package, so the bar is wired to a component that no longer matches what other toolbar code expects.

Please switch the bar to that strip so its word and emoji rows behave like everywhere else. The bar's layout should also be inflated with the keyboard's theme, as the strip's own panels already are, so colours and styled attributes come out right. Applying new toolbar styles should still update the strip and the close button's icon.

Today `SuggestionsBarView` inflates `R.layout.suggestion_bar_view` with a plain `LayoutInflater.from(context)`. It binds the `buttonView` and `suggestions_strip` children and keeps the strip typed as `SuggestionBarView`. When styles are set, it pushes the palette's background and accent colours into that strip through a two-argument `refresh`. Other toolbar code has already moved to `com.qualeren.keyboard.inputmethod.latin.suggestions.SuggestionStripView`: the Kotlin caller that aliased the old class under that name now imports the real one. So the field type, the `getStripView` return type and the lookup all have to change to the new class, or callers will no longer line up.

The new strip reads its colours from its own theme provider (`ComponentHolder.instance.themeProvider()`). Its `refresh` is probably meant to be called with no arguments, and I won't thread the palette colours through. `setStyles` keeps its null guard: for non-null styles it still refreshes the strip and sets the button icon from `styles.getIcon()`. `SuggestionStripView` inflates its own `more_suggestions` panel through `SdkUtils.getThemedLayoutInflater(context)`, so I use the same themed inflater for the bar. That way attributes in the bar's layout resolve against the keyboard theme rather than the bare context's. Mixing the two inflaters would risk the strip and its host resolving styles differently.

The lookup `ViewBindings.findChildViewById(this, R.id.suggestions_strip)` gets an explicit cast to `SuggestionStripView`. That cast only holds if the `suggestions_strip` element in `suggestion_bar_view` now declares the new class, so the layout XML still needs a look. The missing-child handling stays as it is: a null child still throws `NullPointerException` naming the resource id. `getStripView` still fails fast on a null field through `Intrinsics.checkNotNullExpressionValue`. Other places that reach into the strip through `getStripView` or `suggestionsStrip` probably need checking for methods that only the old class had.

A test should inflate the bar with a themed context and check that `getStripView()` returns a `SuggestionStripView`. It should then check that `setStyles` with non-null styles refreshes the strip without throwing and sets the icon. It should also cover `setStyles(null)`, which should touch neither the strip nor the button. A layout missing `suggestions_strip` should still throw the `NullPointerException` with the resource name.